The push-token request class declares its five public calls (register, unregister, stop, check-stopped, restart) as returning `io.reactivex.disposables.b`, and each ends by calling `.Y()` on the result of `enqueue`. These names are unclear to anyone reading or calling the API. Callers cannot tell from the signatures that they get an RxJava `Disposable` they can keep to cancel a request. The same pattern runs through the other request APIs. I want these methods to use the standard RxJava type and subscribe call, with each request behaving exactly as it does today.

Each of the five public methods in `RomPushRequest` works the same way. It reads the "msg" gateway base URL from `GatewayConfig`, appends an endpoint path, builds a POST `RequestBuilder`, creates a fresh `RequestExecutor`, attaches the caller's `RequestListener2`, and returns `requestExecutor.enqueue(builder, callback).Y()`. The declared return type is `b`, imported from `io.reactivex.disposables`. Neither `b` nor `Y()` tells a reader anything. A caller has to guess that the returned value is a cancellation handle.

Other code already suggests what these are. In `NearbyApi`, the result of `enqueue(...).Y()` is assigned to a variable typed `Disposable` and described as the caller's handle for the request. So `b` is probably `Disposable` under another name, and `Y()` is probably the no-argument `subscribe()` that starts the stream and returns that handle. The response still reaches the `HttpCallback` given to `enqueue`, so the subscribe call itself needs no observers. That matches the plain no-argument `subscribe()`.

I am choosing to use the real names directly: import `io.reactivex.disposables.Disposable`, declare it as the return type of all five methods, and call `.subscribe()` in place of `.Y()`. I could add a typedef-like wrapper or a helper on `RequestExecutor` that hides the subscribe step, but that adds a new name without making anything clearer. The public surface stays the same shape: same method names, same parameters, same URLs and request building. Only the spelling of the return type and of the terminal call changes. If `b` really is `Disposable`, Java callers that store the result as `Disposable` keep compiling. Callers that declared their variables as `b` need a look, because they will still compile only if `b` remains visible and compatible.

I also need to confirm that the type `enqueue` returns really has a no-argument `subscribe()` returning `Disposable`. If it is an `Observable` or `Flowable`, it does. If it is a custom wrapper, `subscribe()` might not exist or might not behave like `Y()`. The change is only a rename if both calls do the same thing: start the request once and hand back a handle whose `dispose()` cancels it. Subscribing twice, or subscribing with no error consumer when the stream can error, would change behavior. If the callback already handles errors inside the stream, nothing changes. That is worth checking in `RequestExecutor`.

The same rename has to happen wherever this pattern appears. That includes `DriverOrderApi`, `LoginCertificateApi`, `NightModeConfigApi`, `SelectAddressApi`, the Kotlin `NetworkRequest` whose return type `io.reactivex.disposables.b?` becomes `Disposable?`, and `NearbyApi`, which already uses `Disposable` but still calls `Y()`. Comments that mention `Y()` should be updated too, so none of them refers to a call that no longer exists. Any remaining reference to `b` or `.Y()` in the project should be found and removed, or builds will mix the two spellings.

A test should confirm that each of the five `RomPushRequest` methods returns a non-null `Disposable`. It should also check that the request goes to the expected path under the "msg" gateway, with `/message/v1/push/` for the two token endpoints and `/message/v1/` for stop, check and restart. Finally, it should check that the callback fires exactly once, and that disposing the returned handle before completion stops the callback from firing. That pins down that `subscribe()` behaves as the old terminal call did.